The sleep sync task names its second constructor argument and field `loginName`. Callers actually pass the user's password there, and it is fed straight into `PasswordKeyHelper` together with the nonce. The helper's own fields are misnamed in a similar way. Anyone reading the sync code gets the wrong idea of which credential is used to sign requests.

Please rename things so the code says what it does. While there, drop the redundant local copies and casts that add noise to this class. Sync behaviour and the requests sent to the server must stay exactly the same.

Today `DataSyncTask` stores its second constructor argument in a field called `loginName`. It hands that field to `new PasswordKeyHelper(loginName, nonce)` in two places: when it uploads the sleep JSON and in `fetchDateRange`. `PasswordKeyHelper` itself declares its fields as `productId` and `password` but is built with a credential and a nonce, so both ends are mislabelled. The step sync task already calls `new PasswordKeyHelper(password, nc)`, which suggests that the value really is the password everywhere. The sleep classes are simply out of step with it.

The fix is a rename with no change in logic. The field and constructor parameter become `password`, and every `PasswordKeyHelper` call takes `password`. In `PasswordKeyHelper` the fields become `password` and `nonce`, so the signature input reads in the same order it is built. `SleepDataSync` has the same `loginName` field and constructor, so it gets the same treatment and the two sleep sync paths stay consistent.

Inside `fetchDateRange` there are `product_id` and `login_name` locals that only copy the fields. I drop them and use `productId` and `password` directly. The query string used for the `ss` hash and the `mDate` map both read `productId` then. Because the field is already lowercased in the constructor and the local was a plain copy, the value that goes out does not change. I keep the parameter order of the query string as it is, because the hash depends on it.

The `(SleepFragment)` casts on `sleepFragDao.findByKey` and `fragmentDao.findByKeys`, and the `(SleepRecord)` cast on `db.findOne`, only help if those DAO methods return a general type. Before I remove them, I still need to check that `ResultDao`, `LookupDao` and the concrete DAOs declare the specific return types, probably through generics. If any of them still returns `Object`, the cast has to stay or the build breaks. I considered leaving the casts alone. But if the interfaces are typed, the casts only hide the real types, and similar cleanups are going into `HttpUtil.buildPostBody` and the step sync classes anyway.

The constructor takes its arguments by position, so callers still compile unchanged. That is also the risk. I need to check each place that builds `DataSyncTask` or `SleepDataSync` and confirm it really passes the password and not a user name. If one passes a login name, the rename would make a wrong value look correct. The no-argument constructor leaves `password` as an empty string, just as `loginName` was before, so that path is unaffected. The nonce is still generated once per request and used for both the signature and the hash.

A test should pin down the outgoing requests. For fixed arguments and a fixed nonce, the upload and date-range requests should carry the same `product_id`, `pwd` and `ss` values as before. The `pwd` value should come from the constructor's second argument, and `product_id` should be the lowercased id. A second test should check that the sleep fragments are still joined in index order from 1 to `numOfFrags` into the record's remark, so dropping the casts changes nothing at runtime.